In the tabbed login dialog, switching screens through an in-form link (for example "register", "back to account login" or "use phone login") changes the content but leaves the old tab highlighted. The highlighted tab should always match the form on screen, so users are not confused about where they are.

The callback object in TabLoginDialog has three navigation handlers. toRegister, the account-login one and the phone-login one each clear controlLayout and call showRegisterView, showAccountLoginView or showPhoneLoginView. The phone and account handlers also send an interval report after clearing controlLayout. None of them touches the tab strip, so only tab clicks update the highlight. Navigation that starts inside a child view leaves the strip showing the previous tab. The dialog probably already has updateTabState for its own onClick handling of loginTab, registerTab and phoneTab, so the fix is to call it from each handler with the matching tab after the view is shown.

I'd rather reuse that helper than have the callbacks simulate a tab click. A click path could run extra work, for example a second removeAllViews or repeated reporting. Still to check: updateTabState should only restyle the tabs and not rebuild content, or the view would be built twice. A test should start navigation from each child view and confirm that exactly one tab is selected and that it matches the visible form.